On the customer sign-up screen, the ID duplicate-check button accepts any non-blank ID and reports "사용가능한 아이디 입니다." without asking the server. Users can then try to register an ID that is already taken. The check should really consult the server before marking the ID usable.

Right now the onClick of mem_id_chk_btn rejects a blank ID (spaces stripped) with a toast. For anything else it sets isIdChk = true and shows the "available" toast locally. INPUT_CHK then treats the ID as verified. The server never sees the ID at this step, so a duplicate is only caught, if at all, at submission. I will set act_type to ACT_TYPE.chk_dup_id and call ProtocolSend(act_type), following the pattern the other screens use. The reply handler keys off act_type, so setting the field before sending matters; other screens are being fixed for exactly that.

The response branch still needs a look. It should send the ID in the form data for chk_dup_id. It should set isIdChk and show the OK toast only when result is OK, and otherwise show err_msg. Editing the ID afterwards still leaves the flag set. I'm keeping that out of scope and saying so in the comment. A test should pin down three things: a blank ID produces no request, a duplicate reply leaves isIdChk false, and an OK reply sets it.